The item-click listeners in the resume management screen use opaque parameter names (`adapterView`, `i`, `l`) that make the handlers hard to read. Rename them to the conventional meaningful names, so the code matches the rest of the codebase and the Android API. Behaviour should stay exactly the same.

Both `AdapterView.OnItemClickListener` implementations in `ResumeManageActivity` use the generated parameter names `adapterView`, `i` and `l`. They index `receivedResumes` and `deliveredResumes` with `i` before starting `RecruitDtailesActivity` or `TalentsDetailsActivity` with the item's id. Nothing is broken. The single-letter names just hide that `i` is the clicked position and `l` is the row id. It is also easy to confuse `l` with the `id` extra being put into the intent. I am doing the same kind of cleanup in other activities: `onFailure(String e)` becomes `message`, and the dialog `onClick(..., int item)` becomes `which`.

I will use `parent`, `position` and `id`, the names the Android framework documents for this callback. That is better than inventing new ones. Only the parameter names and the two index expressions change, and the list lookups and intent extras stay as they are. Naming the long `id` is fine because it does not clash with the `"id"` string key. No new tests are needed. A quick check that clicking each list still opens the right detail screen is enough.